The picture viewer code is hard to read because of placeholder names. There are `bc` and `mBundle` for fragment arguments, `arg0`…`arg3` in listener callbacks, `test` for the adapter method that swaps in a new image list, and `view2`, `strUrl`, `strUrlUrl` in the gallery adapter. Rename these to say what they hold, and leave behaviour unchanged, so the viewer is easier to maintain.

In PictureViewActivity, both branches of the `type` check build a Bundle named `bc`. The `"0"` branch fills it for PictureViewFra1 with list, listurl, author, name and commentnum. The other branch fills it for PictureViewFraNews with list, listurl and index. Each branch then sets it as the fragment's arguments before replacing into `pic_fra`. The fragments read the same Bundle back under the name `mBundle`, and the `m` prefix wrongly suggests a field. I'm calling it `args` on both sides so the argument contract reads the same where it is written and where it is read. The key strings stay exactly as they are, since the fragments look values up by them. Changing a key in only one place would quietly hand the fragment null lists.

The same cleanup covers the related files. GalleryAdapter's `test` becomes `updateData`, so both `updataPict` callers must switch to it. `view2` becomes `progressView`. `strUrl` and `strUrlUrl` become `localPath` and `url`, which matches the existing comment that the cache is keyed by the remote URL while decoding uses the local path. Listener parameters and `doCollect`'s `x` get descriptive names. Nothing here changes behaviour, so there is no new behaviour to test. A successful compile and a quick manual check that both fragment types still open and show their images should be enough.